The exclusion screen still handles its old navigation effects: help center, contact us, legal page and exit. The exclusion view model now produces a different set of outcomes. Picking a self-exclusion or account-closure reason should open the matching temporary exclusion screen with that reason, and Retry or Confirm should close the screen. Until the activity follows the updated view model API, the flow does not work.

Today ExclusionActivity passes `exclusionViewModel` into `ExclusionComponent` under the parameter name `exclusionViewModel`. It subscribes through the free function `observeViewEffectsOnActivity(viewModel, activity, onEffectReceived)` and switches on `ExclusionViewEffect`, whose cases are OpenHelpCenter, OpenContactUs, Exit and OpenLegalPage. Its intent factory builds extras from `ExclusionViewModel.exclusionNavigationArgs(exclusionType)`. The view model side has been reshaped. The effect type is now `ExclusionEffect`, with SelfExclusionReasonSelected, AccountClosureReasonSelected, Retry and Confirm. Observation is an extension on the view model with an `onEffectSent` callback, the argument builder is `createArguments`, and the composable takes `viewModel`. The activity has to follow all four of these renames.

I'll route each reason-selected effect to `accountNavigator.openTemporarySelfExclusion` or `openTemporaryAccountClosure` and pass `effect.exclusionReason`. Retry and Confirm share one branch that calls `finish()`. The old help, contact and legal branches go away, because those effects no longer exist. The `when` should stay exhaustive over `ExclusionEffect`, so any new effect added later fails to compile instead of being dropped quietly. I'll reword the comment above the observer to describe the new mapping. I still need to check that `AccountNavigator` actually provides the two temporary-exclusion methods and that their parameter types match `exclusionReason`. A test should confirm that each reason effect calls the matching navigator method with the reason it carries, that both Retry and Confirm finish the activity, and that the intent extras still come from `exclusionType`.